The app-update downloader sends its request as a POST even though it only reads the response. It also leaves connections open when a download fails. Every call to checkForUpdate starts another repeating timer without stopping the earlier one, so checks pile up. Downloads should be plain GETs, connections should always be released, and only one update check should run at a time.

Right now the download task calls setDoOutput(true) on the connection. With HttpURLConnection that switches the request method to POST, although nothing is ever written to the body. I set it to false so the request is a normal GET. After the read finishes, or after getInputStream or the read loop throws an IOException, the code returns without disconnecting, which leaves the connection open. I add disconnect() on both error returns and once more after a successful read, just before the buffer is closed. I use explicit calls rather than a finally block because it keeps the existing early-return shape.

checkForUpdate creates a new Timer each time and calls scheduleAtFixedRate, so calling it again stacks a second repeating check on top of the first. I keep the Timer in a static sUpdateTimer and cancel the old one before the new one starts. ContentDownloadManager needs the same changes. A test should check that the request method is GET, and that calling checkForUpdate twice leaves exactly one active timer.